The same read-a-stream-to-the-end loop is copied twice. FeedsInfo uses it to read the saved feeds file, and PropellingService uses it to read the downloaded feed before writing it to disk. If the buffering or closing ever needs a fix, both copies must be edited the same way. I want one shared routine for this, with reading behaviour left unchanged.

Today getFeedsDialogInfoFromFile opens FEEDS_FILE and copies it into a ByteArrayOutputStream using a 4096-byte buffer. It closes the stream and decodes the bytes as UTF-8 before parsing the JSON. PropellingService runs the same loop on the HTTP connection's input stream and writes toByteArray() to the feeds file. I'll pull the loop into a package-private static readAll(InputStream) on FeedsInfo that returns the bytes and closes the stream. Returning bytes instead of a String lets the service write the raw download without decoding and re-encoding it, and the parser can still build the UTF-8 String itself. Putting the helper on FeedsInfo avoids a new class, and the service already references FeedsInfo.

As before, the stream is closed only when reading completes without error. An IOException in the middle leaves it open, the same as the current code. In PropellingService I can drop the ByteArrayOutputStream and InputStream imports. The other imports still need a check. A test should show that readAll returns every byte of an input longer than the buffer and that it closes the stream. It should also show that an empty stream gives an empty array.